ClientFactory no longer compiles: it still refers to ContextHolder and LazyProvider under the app.inject packages and reads the context holder's instance field, but the context holder now lives in a different package and exposes its value under another field name. The factory should build against the current injection types so the scanner client can be constructed again.

Right now ClientFactory imports ContextHolder from app.inject and types repoProvider and settingsProvider as app.inject.source.LazyProvider. In get() it casts contextModule.instance to Context. The holder type it actually gets wired with is now di.ContextHolder, and that class keeps the held Context in a field named a. So the import, the field read and the LazyProvider dependency all need to follow it. Rather than adding a LazyProvider equivalent, I can type the repo and settings dependencies as plain javax.inject.Provider, which the class already uses for dataProvider and implements itself. That means the LazyProvider import goes.

The cast to Context still throws if the holder's value is not a Context, and the comment about the two dispatcher providers sharing a type, so a swap compiles silently, stays true. The call sites that construct ClientFactory probably already pass Provider instances, but that needs a look. A test should build the factory with a di.ContextHolder holding a Context, call get(), and check that the same Context ends up in the client.